Several composable route lambdas start by checking their arguments for null through a helper, X5.j_2.f, whose name says nothing about what it does. Anyone reading the navigation code has to look it up to learn that these lines are parameter null checks. I'd like every such check to use the standard Kotlin runtime parameter check, with the same parameter names as today. The intent is then obvious at a glance and consistent across the project. Behaviour for non-null arguments must not change, and the rest of each lambda must stay as it is.

Each composable branch in ComposableRouteBuilder casts its arguments, calls X5.j_2.f on the animation scope with the name "$this$composable" and on the nav back stack entry with the name "it", and then goes on to the remember slots or the view model store owner lookup. Of the branches I am editing, four do this. The calls are guards that reject a null parameter and report which name was missing. Nothing in the helper's name tells the reader that, which is the whole problem. The same pattern appears in HandleViewModel, PopEntryAction, KeyPresenceFilter, the key handlers and the LazyColumn builders, so I want one consistent form everywhere.

I could rename the helper or wrap it in a better-named local method. That would still leave a private duplicate of something the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter directly with the same two arguments is the least surprising choice. It also reads the way a Kotlin parameter guard normally reads. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the eight calls across the four branches. The name strings stay exactly as they are, including "$this$composable" and "it". The casts, the ignored changedFlags read, the composer remember logic and the view model owner lookup all stay untouched.

The edge case I need to confirm is that X5.j_2.f really behaves like the runtime check: it throws on null and carries the parameter name. If it throws a different exception type, or builds its message differently, any caller or test that relies on that would notice. I'll read its body before swapping. Once the other files are migrated, I also need to check whether X5.j_2.f still has callers. If none remain, it can probably go in a separate step.

A test should call each route lambda with a null navBackStackEntry and with a null animation scope. It should assert that a NullPointerException names "it" and "$this$composable" respectively. A second test should pass non-null arguments and confirm the lambda still reaches the same composer calls as before, so the migration only changes how the guard is written.